The video activities are full of bare magic values where Android provides named ones. In the slow-motion screen, the API-level gate on the upload button compares the SDK version against a raw number, the chooser action is a hand-typed intent string, the result check tests against -1, and the cursor lookups for file name and size use literal column names. This is hard to read and easy to mistype. It also needs explanatory comments just to say what the numbers mean. I want these replaced with the platform's named constants, with behaviour left exactly as it is.

Right now the upload button's click handler in Slow_Motion_Activity checks `Build.VERSION.SDK_INT >= 23` before asking for storage permissions. `openVideoChooser` sets the action with the string "android.intent.action.GET_CONTENT". `onActivityResult` tests `i2 == -1` and carries a comment explaining that -1 is RESULT_OK. The name and size lookups read the cursor columns "_display_name" and "_size". All of these work, but each one is a literal that restates something the framework already names.

The fix is to swap in the framework names: `Build.VERSION_CODES.M` for 23, `Intent.ACTION_GET_CONTENT` for the action string, `RESULT_OK` (inherited from Activity) for -1, and `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` for the two columns. That last pair needs a new import of `android.provider.OpenableColumns`. Each constant has the same value as the literal it replaces, so the comparisons, the chooser and the column lookups behave identically. I'm not adding helpers or restructuring the cursor handling. The null-cursor fallbacks to the URI path and to the file length stay as they are, as does the KB/MB arithmetic, so this is purely a naming change.

The comments need touching too. The "-1 is RESULT_OK" remark becomes redundant once the code says RESULT_OK, so I'll trim it to just the request-code note. The size comment refers to "the _size column", which would no longer match the code, so I'll reword it to "the size column". The same literals appear in the sibling activities: Mp3_Converter, Fast_Video, Fade, Rotate, Reverse and Extract_Images all have some mix of the SDK check, the GET_CONTENT string, the -1 result check, the raw column names and, in one case, `setVisibility(0)`. I'll update those in the same pass so the screens stay consistent, and it's worth grepping the rest of the project for stragglers.

Since behaviour shouldn't move, a test should pin down that it doesn't. Picking a video still plays it and shows its display name and size. Cancelling the picker still does nothing. A null cursor still falls back to the path and file length. A 5242880-byte file still displays as 5 MB. On a pre-M device the picker still opens without a permission prompt.